LoginHandler, the local server-side player-list manager, is typed against AtlasProvider. The integrated server the client runs is IntegratedServer, and callers such as Log.getWorld now reach it through getIntegratedServer(). LoginHandler should take and return the integrated server type so it fits the rest of the code.

Today LoginHandler's constructor takes an AtlasProvider and hands it to the ParticleManager superclass. Its getAtlasProvider() casts super.getServerInstance() to AtlasProvider. Other code is being moved to IntegratedServer. Log.getWorld, for example, now calls game.getIntegratedServer() and keeps the result as an IntegratedServer. So this class has to construct from, and cast to, that same type. If it does not, callers that pass the integrated server won't compile, or the cast will fail when the instance is not an AtlasProvider.

I'll import client.IntegratedServer and change the constructor parameter and the accessor's return type and cast. I'll keep the method name getAtlasProvider for now. Renaming it would touch every caller, and I haven't checked those yet. That name no longer matches its type, though, so it probably deserves a later rename. The cast is still unchecked. It relies on ParticleManager only ever being built with an IntegratedServer, and I still need to confirm that at every place that constructs one. A test should build a LoginHandler with an IntegratedServer and check that getAtlasProvider() returns that same instance.